The leave screens for parents and staff should behave sensibly when they are opened without a course in the launching intent. Asking for leave should not pop up a confirmation. Cancelling should not close the screen. The course student list should stay empty instead of trying to load anything. Tests are needed to pin this down so the behaviour does not regress.

SimsAskLeaveActivity, SimsCancelLeaveActivity and SimsCourseStudActivity all expect a course to arrive in the intent. The existing leave tests only launch them with a course set. Nothing checks what happens when the extra is missing. In that case each screen would probably go ahead with a null course: the ask flow would raise its confirm dialog, cancel would finish, and the student list would try to load. I want each screen to guard on the missing course and do nothing.

I'll put the checks into the existing tests in SimsLeaveTest rather than writing new ones, since the sign-in and setup are already there. In parentAndStaffCancelALeave I launch ask-leave with no course, tick sick_leave_rb and press confirm_btn. I expect no AlertDialog afterwards. I then launch cancel-leave the same way, press cancel_btn and check that the activity is not finishing. In the staff test, a bare launch of SimsCourseStudActivity should give a RecyclerView adapter with zero items. That also means the adapter has to exist even when there is no course, so the screen has to set one either way.